The application class is being replaced. `cn.com.valbenia.common.application.MyApplication` is giving way to `cn.com.torrovo.common.application.VauApplication`. The terms-and-conditions check in ClickTradingDialog still reads the application context through `MyApplication`. That reference has to move to the new application class so the dialog compiles and can still show its localized "please accept" toast.

ClickTradingDialog shows a toast when the user confirms without ticking the checkbox. In that case it returns early, so `buttonListener` is never called and the dialog stays open. The toast text is resolved through `MyApplication.getContext().getString(R.string.please_accept_the_terms_conditions)`. With the application class moving to `VauApplication` in the torrovo package, this import and call no longer fit. Every consumer across the codebase needs the same swap.

From Java, I'll reach the context through the holder object, `VauApplication.AppContextHolder.getAppContext()`. That matches the Java callers in OrderLine, WsManager and SPSearchUtil. Kotlin callers use `VauApplication.appContext` directly. Only the context lookup changes here: the string resource, the unticked-checkbox guard and the listener call stay the same. `getAppContext()` may return null before the application is initialised, as `getContext()` probably could too. A quick test should confirm that an unticked box still shows the toast and keeps the dialog open, and a ticked box still calls the listener. Any remaining `MyApplication` references elsewhere still need checking.